When the main shell activity goes to the background and then returns, the periodic typhoon check stops and never resumes. The unread-typhoon badge therefore goes stale after a user switches apps and comes back, until the activity is recreated. The typhoon poll should keep running after a stop and return, so that typhoon alerts stay current. The existing badge test should also cover this lifecycle, so the bug does not come back.

In FragmentControlActivity the typhoon poll is driven by the handler, and onStop ends it. Nothing restarts it when the activity comes back, because the first kick probably happens only during creation. A pause, stop, restart and start sequence therefore leaves the activity visible with no poll running. I want to restart it in onRestart by sending message 2 to the handler, which is what starts a poll. I'm choosing onRestart over onStart or onResume because those also run on first launch, where the poll is already started, and kicking it there would probably double the poll chain. onRestart only runs after a stop, so it pairs cleanly with the teardown in onStop. A pause without a stop never reaches onStop, so it doesn't need handling.

For the test, I'll extend the badge test. It will build the activity through an ActivityController so I can drive the lifecycle, cycle it through pause, stop, restart, start and resume, and count requests to the typhtime path on the local server. Then it advances the main looper by two minutes and waits until the count goes above what it was before. That pins down that a poll actually reaches the server after returning, not just that the handler got a message. I still need to check that two minutes covers the poll interval.